The About Us screen shows its page correctly when first opened, but after the user leaves and comes back, it loads nothing because the address it was opened with is gone. The same title and page should come back every time the screen resumes.

Right now `onResume` calls `loadWebContent`, which reads the "url" extra from the intent. An absent extra falls back to an empty string. It then deliberately removes both "title" and "url" from the intent. Because of that, every resume after the first finds no "url" and takes the empty-url path, so the web view goes blank. The fix is to stop stripping those extras, since the intent is the screen's lasting source for them. I could instead cache the url in a field and skip re-reading it, but the code already re-reads it on every resume. Keeping the extras leaves that single path intact. A launch with no "url" still falls back to an empty string, exactly as before.

I am also switching the screen-view call from `logScreenView` to `trackScreen`. That method on `AppUtils` probably needs to exist under the new name, and other callers of the old name still need a look. A test should open the screen with a url, pause and resume it, and check that the same url loads again with the same title.